When someone sends a gift from the chat hub, the chip counts come from when the hub was opened. If either player wins or loses chips at a desk while the hub is still open, sending the gift writes back those old totals and the newer chips are lost. A gift should only add to the receiver's stored chips and take from the sender's stored chips, as they stand at the moment it is sent.

The gift send path in bingo_Utils works on the sender and receiver user objects it is given. It builds the sender's allowance from senderUser.user_giftLimit and, probably, works out the new chip totals from the user_chip values those objects held when the hub loaded. Those totals are then written as absolute numbers, so any change to either player's chips since the hub opened is overwritten. The fix I want is to read both players' current stored chips when the send happens and apply the gift amount to them. I could write the change as plain increments, but the allowance update has to stay consistent with the chip move, so reading the fresh documents together and writing both from that read seems the better fit. I also want to fix bingo_User.equals. It currently assigns object.user_id to the caller's user_id and returns a Serializable, when it should return a boolean comparing the two ids.

The test should send a message so that bob appears in the hub list, then open the hub. After that it updates both players' user_chip directly in the store, to 700 for bob and 800 for anna. Anna then sends bob a gift using the second amount. The test checks the sent toast and that bob ends at 725 and anna at 775, which are the updated values moved by the gift, not the values from when the hub was opened.